The effect-spawning and random-number helpers are called by different names in different places (spawnFx, addEffect, randomInt and others), so the same operation reads differently in each effect class. Callers should use one consistent name per operation, and the visible behaviour must stay exactly the same.

In DamageText.spawnSparks, frame 5 fires two ImageBank effects with ids 55 and 30 through spawnFx. After frame 8, on every frame where frame % 3 == 2, it adds an Actor particle offset from originX/originY by RandomUtil.randomInt(5). Sprite reaches the same kind of ImageBank call through addEffect, and RiseEffect uses RandomUtil.nextInRange. The helpers are being settled on single names: ImageBank.showEffect, RandomUtil.nextInt, and randomBetween for the range variant. Every call site has to follow, or the build breaks. I am only renaming. Wrapping the old names as aliases would keep both spellings in use, which is the problem I am trying to remove.

Here I only swap call names. The frame conditions, effect ids, bound 5 and origin fields stay as they are. I still need to check that nextInt(5) draws from the same range randomInt(5) did, and I expect it does. A test should pin down four things: exactly two effects (55, then 30) at frame 5, none on other frames, particles only on frames above 8 with frame % 3 == 2 and before duration, and each particle's offset within the bound.